On the credits screen, the view-binding annotations carry no view ids, so the version label, the logo-tap handler and the tap-anywhere-to-close handler are not properly tied to their views. Every fifth logo tap should send one bug report, and tapping the background should close the screen.

Right now CreditsActivity declares a bare @BindView on textVersion, a bare @OnClick on onLogoClicked, and an empty @OnClick() on onRootClicked. None of them names a view. The binding class, meanwhile, looks up R.id.textVersion, R.id.rootView and R.id.floatingNotesLogo through binding.ViewBinder and binding.ClickListener. I'll put those same ids into the annotations so the declarations match what the binding class does. Wiring listeners by hand in the activity is another option, but the binding class already exists and implements butterknife's Unbinder. So in that class I'll switch the helpers to butterknife.internal.Utils and DebouncingOnClickListener, keeping the same ids and the same doClick bodies.

One edge case comes with debouncing. It probably ignores a second click until something posted to the main looper runs. A test firing taps back to back therefore has to idle the main looper between taps, or later taps may be dropped.

The test should pin down the count. tapCount starts at 5 and resets after each report. Taps one to four must add no UserErrorReport, and the fifth must add exactly one. A click on rootView must then leave the activity finishing.